ChangePasswordViewModel no longer compiles against the reworked style-guide alert dialog listener. It is now a class rather than an interface, and its positive callback has been renamed. The retry, finish, and finish-with-event dialog listeners need to follow the new API so the password change screen builds and behaves as before.

Right now ChangePasswordViewModel builds three anonymous objects that implement SGMaterialAlertDialogFragment.ActionListener as an interface: retryListener, finishListener and finishWithEventListener. Each one overrides onPositiveButtonClicked. The dialog fragment's listener has become an open type that has to be constructed. Its positive callback is now onPositive, and its cancel callback is probably onCancelled, going by the PinPadViewModel update. The old overrides no longer match anything, so this file fails to compile.

The fix is mechanical. Each object expression gets the constructor call, and each override moves to onPositive. The bodies stay exactly the same: retry calls retryAuthentication, finish sets finishActivity to true, and the event variant also sends ActivityFinishEvent(false) through eventBusProvider. None of these listeners handle cancel, so I don't need to add anything for it. I'll also tidy the "object:" spacing while I'm in here. Existing tests that invoke the listeners directly need the new method name. They should still check that the positive action triggers retry or finish, and that only the event variant publishes ActivityFinishEvent(false).